GameCanvas has built up a large number of public static fields that nothing reads or writes. Many of them repeat live state under different names, such as several transform tables, several copies of the pak size table, and multiple "selected", "camera" and "key" variables. This makes the class hard to navigate, and readers are misled about which field actually holds the game state. Strip out the dead static declarations without changing behaviour, save data layout or initialisation order. While doing so, fix the stray trailing comments near the saved settings so they describe the correct fields.

GameCanvas keeps all game state in static fields, and the declarations are spread in clusters through the file, mostly just before the methods that use them. Several clusters declare near-identical tables. The Nokia transform values appear as transformTable, transforms and angleTable. The archive sizes {41939, 16672, …} appear as keyCodes and again as fileCount. The sequence {0, 1, 2, 3, 4} appears as menuOrder, lowerLayer and directionCodes. There are also [14][2] byte and [15][3] short arrays under a handful of names. Only one copy of each is referenced. The others, and a long list of scalars like screenWidth, stopped, tickCounter, score, cameraX2, heldKeys and counter, are dead weight that make it unclear which field is real.

I plan to delete each field that has no reference anywhere in the project. Because most fields are public static, a search inside this file is not enough. Before removing a field I still need to check the other classes, AnimPlayer and Scene in particular, for a GameCanvas.<name> reference. No other code file changes, so any field that some other class does reference must stay. I also keep private fields like textScroll, keyHeldMask and firstRun2 out of the removal set unless a whole-file search confirms they are never touched.

One option would be to merge the duplicates, pointing the survivors at a shared constant or renaming them to the nicer of the two names. I'm not doing that. The surviving names (transformTable, fileCount, directionCodes, bars, enemyTable) are the ones the code already uses. Renaming would touch many call sites, and that is a separate and riskier change. Deleting unreferenced declarations is purely subtractive, so it is easy to review.

Initialisation order is the edge case I have to watch. Static initialisers run in textual order, and some fields are initialised from others. remainingLives was set from maxLives, with a comment saying it depends on that order, and both are going. credits = difficulty2 stays and keeps its textual order after difficulty2, so it still starts at 3. I also need to confirm that no deleted initialiser has a side effect. Most are plain allocations, but new AnimPlayer(null) calls a constructor. I'll check that the constructor doesn't register anything globally before dropping mainAnim, effectAnim, spriteData, resources and fontPlayer. The surviving AnimPlayer fields (cursorAnim, animPlayer) stay as they are.

The comments near the saved settings are wrong. After the random helper's closing brace there is "//Current game state", and it describes nothing there. subState2 is unused and goes. firstRun's comment says "Current chapter (saved)", but it is a boolean, so I'll keep only "(saved)". highScoreNames repeats "(saved)" where "High score player initials" describes it better. The save/load code serialises these fields in a fixed order. None of those saved fields are removed, so the record layout stays the same.

For verification, the project has to compile against the whole source tree, which catches any removed field that something still references. After that, a quick run through boot, the menu, one stage and a save/load round trip should show identical behaviour. If there is a test harness, it should assert that the persisted record bytes for a fixed state match what they were before, and that credits initialises to 3.